FormState carries derived alias properties (title, visible, nameText, editable) that just mirror shareUrl, loading and error under different names. Readers have to learn two vocabularies for the same state. Remove the aliases so every screen and test reads the real fields directly.

FormState currently exposes title and visible as copies of shareUrl and loading. It also exposes nameText, which is error or an empty string, and editable, which is the negation of loading. In this file, ProfileScreen passes form.nameText to ProfileFormBody and to ProfileColumns, and it passes form.editable as the Match button's enabled flag. Once the aliases are gone, these call sites have to derive the values themselves. The text becomes form.error ?: "", so there is still an empty string when there is no error. The editable flag becomes !form.loading. That keeps the button disabled exactly while a match runs.

The comment above the Match button in ProfileColumns still talks about form.editable, so I'll reword it in terms of form.loading. The other readers also need updating. The Java result section reads title and should use shareUrl. The home overlay reads visible and should use loading. The FormState KDoc should describe error and loading. The view-model test asserts on nameText and should assert on error. That one currently passes only because the error message is set. The no-error case is worth a look too, since error is null there rather than empty.